The scan-order repository still reaches the backend through the old single service handle on the API client's service bundle. That handle is being replaced, and the client's call executor is being reworked alongside a new repository for transfer orders. Until the scan-order code moves to the new accessor it won't build against the updated bundle. Scanning, AI image recognition, barcode lookup, item upload, product search and price updates have to keep working as they do now, including their offline fallbacks. The scan and transfer screens should reach the backend in one consistent way.

Every network call in ScanOrderRepository has the same shape: `api.callFactory.execute { api.serviceBundle.service.someEndpoint(...) }`. Around that call, each method applies its own failure policy. `recognizeImage` wraps the call in runCatching, keeps the result only when `it.ok`, and otherwise returns null. `lookupBarcode` turns any failure into null. `complete` and `updateProductPrice` are not wrapped, so failures reach the caller. `searchProducts`, `uploaded`, `pending` and the by-code search fall back to the local database on IO when the call fails. The pending-upload loop calls `createScanItem` once per item and marks the item uploaded only on success.

The need comes from the service bundle. The interface I call endpoints on is now exposed as `defaultApi` rather than `service`. At the same time, ApiClient's `callFactory` changes from the unclear `z_2` built as `z_2(2, gson)` to a `ScanRepository.Gateway` constructed with the client itself. The new TransferRepository already calls `api.callFactory.execute { api.serviceBundle.defaultApi... }`. This repository has to follow suit, or it refers to a member that no longer has that name.

I could keep a `service` alias on the bundle so this file stays untouched. I'd rather not leave two names for the same interface, because new code would pick either one at random. The call sites can also stay inside `callFactory.execute`. The executor's type changes, but the lambda form that TransferRepository uses with it is the same form used here, so only the accessor inside each lambda needs to move. Every endpoint keeps its arguments exactly: the map of keyword and limit for `searchScanProducts`, `value` and `limit` for `searchScanProductsByCode`, and the `ProductPriceUpdateRequest` built from retail and member price.

The edge cases are about not disturbing behaviour while the accessor changes. The `takeIf { it.ok }` check in `recognizeImage` stays, so a non-ok response still reads as null. The per-item runCatching in the upload loop stays, so one failed item doesn't stop the rest. The by-code search still falls back by searching the cache with `keyword`, not the trimmed `value`, and the existing comment says so. I'm not touching that choice here.

Other code probably needs the same update. `createScanOrder` isn't among the call sites I'm editing, so I need to check what it calls. Any other repository or view model that still uses `serviceBundle.service` will break the same way. The bundle class itself has to expose `defaultApi` with all the endpoints used here, including the scan, product and price ones, not only the transfer-order ones. I also need to check that the new gateway's `execute` unwraps results the same way the old executor did. Otherwise `recognizeImage`'s `ok` check and the list return types would change shape.

A test should use a fake API client and check that each repository method reaches the matching endpoint with unchanged arguments. It should also pin the failure policies: `recognizeImage` returns null for both a thrown call and a non-ok result, `lookupBarcode` returns null on error, and `complete` and `updateProductPrice` rethrow. On failure, `searchProducts`, `uploaded` and `pending` should return the database contents. The upload loop should mark only the items whose calls succeed.